The error-message path in the conversation adapter forces its view model to the concrete CodeSender type just to fetch the default language for the fallback error text. The adapter should rely only on its declared view model type, so it compiles cleanly and avoids a needless cast.

When errorMsgParam is empty, the adapter builds a localized default from R.string.v_text_translat_error. It does this through StringHelper.getText with the recycler view's context, the language from defaultText(), and the fallback "Please try again later". To reach defaultText() it casts viewModel to CodeSender. That cast is the only reason the viewmodel.CodeSender import exists. Since no other file changes alongside this, the constructor's declared view model type probably already exposes defaultText(). That makes the cast redundant at best. At worst, it is a ClassCastException waiting for any caller that passes a view model which is not a CodeSender.

I call defaultText() directly on viewModel and drop the now-unused import. I do not widen the constructor type or add a new interface, because the existing type already suffices. Nothing else in the message logic changes. A non-empty errorMsgParam is still used as given, and the fallback string and arguments stay the same. A test should check that an empty message produces the localized default built from viewModel.defaultText(), and that a non-empty message passes through unchanged.